The holder's static initializer wires its two composable lambdas to content sources that no longer line up with how the content is exposed: the first slot points at the wrong content and the second reads a field directly. Both slots should resolve their content through the current public accessors so the class compiles and shows the cancel button and photo button content.

Right now the static block builds contentFirst with composableLambdaInstance(143224601, false, FirstSlotContent.INSTANCE) and contentSecond with composableLambdaInstance(-1817335401, false, ButtonLabelContent.photoButton). The first slot should hold the cancel button content, which is reached through CancelButtonContentKt.getCancelButtonContent(). The photo button is probably exposed as a companion property on ButtonLabelContent, so plain field access from Java no longer fits. From Java, the way to reach a companion property is ButtonLabelContent.Companion.getPhotoButton().

I keep the keys 143224601 and -1817335401 and the false tracking flag exactly as they are. The comment says the distinct keys keep the groups apart, and changing them would move group identity. I'm not adding a @JvmField annotation or a static bridge on the Kotlin side, because no other file changes. I still need to check that getCancelButtonContent() returns the lambda type composableLambdaInstance expects. A test should check that contentFirst and contentSecond are non-null after class init and render the cancel and photo button content.